Callers of our `AdLogger` facade use a mix of level method names. Some use `info`/`error`, some `log`/`logError`, and at least one uses `logWithKey`. The Baidu reward-video adapter is one of many places that follow one style while neighbouring loaders follow another. This makes call sites hard to scan and easy to get wrong when copying code between adapters.

I want every ad adapter, loader and auth handler to log through one consistent set of short level names, `i`, `e` and `d`, in the Android style. Each message must keep the level it has today, and no ad behaviour should change.

Right now this Baidu reward-video adapter logs every lifecycle callback through `AdLogger.info` and both failure paths through `AdLogger.error`. That covers load, show, play completion, click, close, reward verification, video download and skip. The failure paths are `onAdFailed`, which appends the SDK's `reason`, and `onVideoDownloadFailed`. Other loaders in the project reach the same facade through `log`, `logError` and `logWithKey`. So the level a message ends up at depends on which spelling the author happened to pick, and the reader has to know all of them.

The cause is simply that the facade grew several entry points for the same few levels. The fix I'm taking is to settle on `i`, `e` and `d` and move every caller over. The mapping is mechanical but has to stay faithful. In this file `info` becomes `i` and `error` becomes `e`, so every informational callback stays informational and both failure logs stay at error level. Elsewhere, plain `log` calls become `d` and `logError` becomes `e`. The `logWithKey` call in `ChainedAdLoader` becomes `d` while still passing its `logKey` third argument, so the new debug entry point probably needs an overload that accepts that key. I need to confirm that before switching that call site. I'm choosing renaming over adding thin aliases on top of the old names because aliases would leave the same mixed vocabulary in place.

Within this adapter the message arguments stay exactly as they are. The decoded string prefix plus the appended `reason` or `reward` value are passed unchanged, and `logTag` remains the tag. Nothing around the calls moves. `onAdFailed` and `onVideoDownloadFailed` still call `setFailureMessage` and `resetAdAfterFailure`. `onRewardVerify` still logs before branching on `reward`, logs again before `adListener.onReward()`, and otherwise reports the -500 `AdError`. The close, click, skip and completion callbacks still guard on `adListener != null`.

Beyond this file, the same rename has to reach every other caller, including the Kuaishou and CSJ loaders, the chained and cached loaders and `AlipayManager`. Otherwise old names linger. Whether the old method names on `AdLogger` are removed or kept temporarily still needs a look. Removing them would let the compiler flag any straggler, which I'd prefer once all call sites are migrated.

For testing, the key thing to pin down is that each new method reaches the same underlying level as the one it replaces. `i` must log at info, `e` at error and `d` at debug, and the keyed `d` overload must keep honouring the key the way `logWithKey` did. A small test against the facade with a captured sink covers that. For this adapter, an existing callback test can assert that `onAdFailed` still produces an error-level entry and still resets the ad, and that `onRewardVerify(true)` still reaches `onReward`.